HomeFragment carries several static helpers that just hand back its context or activity. Three of them return the same field under different names, which is confusing clutter. The click listeners should use the fragment's context and activity directly, so the fragment's surface stays small and readable.

Right now HomeFragment has static methods contextFrom, contextOfFragment and contextFromFragment, each returning fragment.context, plus activityOf, which returns fragment.activity. The listeners already touch those fields directly elsewhere. In ContinueClickListener, for example, overridePendingTransition goes through fragment.activity while finish() goes through activityOf. So the wrappers add nothing but inconsistency. The simplest fix is to delete all four and have the callers read fragment.context and fragment.activity, since the listeners can already reach them.

In ContinueClickListener, both the LevelListActivity.start and GameActivity.startNormalGame branches need updating, along with the finish() call. SelectLevelClickListener's LevelListActivity.start also needs it. finish() has to stay right before overridePendingTransition, as the comments require. After that, the Context and AppCompatActivity imports in HomeFragment are unused. I still need to search the project for any other callers of these helpers. Behaviour shouldn't change, so a check that both buttons still navigate and finish the activity is enough.